Application startup configures push notifications through calls like h3_2.g, h3_2.A and h3_2.S, whose meaning can't be told from reading. The setup should be readable at a glance, with log levels, context initialisation, app ID and the permission prompt plainly recognisable, while behaving exactly as now.

In onCreate, after super.onCreate(), ApplicationClass sets two integer fields on com.onesignal.h3_2 to 7 and 1, calls A(this), calls S with the app ID string, and then calls I(false, null). The comment says this runs once per process before any activity starts. Because every name is opaque, nobody can tell which field is the logcat level and which is the visual level, or that I is the permission prompt. I'll switch to the readable OneSignal class: logCatLevel, visualLogLevel, initWithContext, setAppId and promptForPushNotifications. Those names need to exist on that class, so that part of the library still needs a look.

The values, the call order and the arguments must all stay the same. That means 7 before 1, the context before the app ID, and the prompt last with false and null. I'll import OneSignal rather than fully qualify it. The splash test that reads the appId field has to point at OneSignal.appId, and it should keep asserting "YOUR_ONESIGNAL_APP_ID" after launch.